The server-package lookup builds its HTTP call through an unclear wrapper (a0_2, single-letter methods like u, a, e, b, d) and reaches EndpointUrls through an instance accessor. Other account calls are moving to plain OkHttp and direct EndpointUrls properties. This lookup should match them, with the same behaviour, so the networking code is readable and consistent.

Today getServerPackages loops over EndpointUrls.instance.defaultUrls. For each base URL it builds a request through a0_2.a_2(), with u for the URL, a for the Authorization header, then e and b. It runs the request with getClient().a(request).execute() and reads response.d()?.string(). The first non-null body breaks the loop, whatever its status. Other servers are not tried in that case. The password, purchase, register and reset helpers are being rewritten onto okhttp3.Request.Builder, newCall and body, and they read EndpointUrls.defaultUrls directly. This file should follow the same pattern.

I map u to url, a to addHeader and b to build. I read e as get(), since this endpoint sends no body. The client call becomes newCall(request).execute(), and the body is read through response.body?.string(). The import switches from rb.a0_2 to okhttp3.Request. I keep the loop and the first-non-null-body rule as they are. A test should check that it is a GET carrying the Bearer header, and that it stops at the first server that returns a non-null body, even when the status code is nonzero. Any other callers of EndpointUrls.instance probably need a look too.